The bank deposit fragment is hard to read and maintain. Its lifecycle hooks, resource lookups, JSON request objects, exception types and reactive streams all go by short, unclear names, and several shared classes are imported from package paths that no longer match where they live. The fragment should read like an ordinary Android fragment, with real lifecycle callbacks, standard activity and string lookups, Gson and RxJava types, and imports from the current packages. Its deposit, charge, messaging and bank-list behaviour must not change, so the code can be followed and extended safely.

Right now the fragment overrides methods called b3, n3 and r3 and calls helpers called y1() and N2(). From how they are used, b3 receives the saved-state bundle and forwards it to super, so it acts as onCreate. n3 deactivates the presenter and r3 resumes it, so they act as onPause and onResume. y1() is used to reach resources and to call finish(), so it returns the activity, and N2 takes an R.string id and returns text for error labels, so it is getString. The request bodies are built on a type named m_2, a parse failure is caught as s, and the bank-list stream is typed j_2. It is unclear why they carry these names, and it makes the class hard to review.

The lifecycle methods need the most care. n3 and r3 set a field F to true and never call super. F is probably the flag the base fragment checks to confirm a subclass called through to super, so setting it by hand skipped the base class's own pause and resume work. I will replace both with real onPause and onResume overrides that call super first, then keep the presenter work: clearing active on pause and calling resume() on resume. I would rather call super than keep writing F directly, because the base fragment should own its own state. I still need to check that TransactionBaseFragment does nothing in its own onPause or onResume that now runs twice or in the wrong order.

The other substitutions are direct. m_2 becomes JsonObject, s becomes JsonSyntaxException in the denomination parse, j_2 becomes Observable, y1() becomes getActivity(), and N2 becomes getString. SessionData, JsonMapper and ApiCallback come in from their current packages, app.core, app.data and app.api, and BankDepositView comes from app.mvp.view.contract. Other fragments that use the same classes need the same import moves, so I will update them alongside this one to keep the build consistent.

I am deliberately leaving some things alone here. The request objects still call p(...) and r(...), the service calls still end in f0(...), and the bank-list chain still uses Observable.m, Observable.k and the h.a.x operator classes. Rewriting those as addProperty, enqueue and the named RxJava operators changes more surface at once. I need to confirm that JsonObject as imported still exposes p and r, and that an Observable can sit in the h.a.m_2[] sources array. If either fails to compile, those call sites must change too.

The bank-list edge cases must behave as they do today. The remote call times out after 5 seconds and falls back to an empty string. The cached "nhclBankList" value is read while the chain is built, and NonEmptyStringFilter keeps only non-empty results, so the cache is used only when the remote-or-empty source yields an empty string. When nothing usable arrives, the fragment shows a message and finishes the activity, now through getActivity(). That call can return null if the fragment is already detached, so I want to check that path.

Tests should pin down a few things. onPause must leave the presenter inactive and onResume must resume it, with neither throwing for a missing super call. The reward row should still appear, using the review_label_reward string, when the reward is positive. The account-holder-name check must keep its two messages: link_bank_invalid_name for a single character and link_bank_empty_name otherwise. Malformed denomination JSON must land in the JsonSyntaxException branch and report its message. An empty remote bank list with a cached list present must fall back to the cache.